On the income list, if loading the next page fails, for example because the server refuses the request, the next pull-up asks for the page after it. The failed page never appears, and those incomes look lost. After a failed load-more, the next pull-up should ask for the same page again, so the list stays complete.

The page field is one-based. The comment says every reply overwrites it with the page the server reports, so the server decides which page is current. That only works when a reply arrives. A pull-up probably advances page before it sends the request. When the request fails, doWork never runs and nothing resets page, so the next pull-up skips a page. I can't rely on the server's number here because there is no reply to read. The fix belongs in the request's CustomHttpListener. onFinally runs after both success and failure, so I keep a loaded flag in the anonymous listener, set it in doWork, and in onFinally step page back by one if nothing loaded. I guard that with page > 1 so a failed first load or refresh never drops page below 1. I'll update the field comment to say a failed load-more steps page back.

The test should seed 15 incomes and open the screen, which shows 10. It should then make one pull-up fail by switching the stored tel to an unknown worker, sign in again, pull up once more, and expect 15 items. It also has to dismiss the login prompt that the failure raises.